The reader has collected several names for the same thing: a second current-page-index call that only forwards to the main one, two sets of preference getters for booleans and strings, and extra pass-through aliases on the reader state and preference objects. Each thing should have one name, so callers stay consistent and the code is easier to maintain.

In ReadBookActivity, the ttsStart observer and addBookmark both call ReadBook.curPageIndex(). That function only returns durPageIndex(), which is derived from curTextChapter and durChapterPos and falls back to 0 when there is no chapter. Calling durPageIndex() directly changes nothing for the aloud span or the bookmark page, including the null-chapter case. The activity also imports getPrefBoolean and getPrefString from the ext helpers. Those Context extensions read defaultSharedPreferences, with false as the boolean default and null for a missing string. I am removing them and importing the util versions instead. I still need to confirm that the util functions take the same receiver and parameters and use the same defaults, or stored settings would quietly read differently.

I am keeping durPageIndex and removing curPageIndex, not the other way round. Its callers, including curPageIndex next to it, already use that name. Deleting the aliases will break every other caller of curPageIndex, the ext pref helpers, bookHolder, the readmenu accessors and the old getPref/putPref names on ReaderPrefs, so each one has to move to the canonical name. A full build is the main check. After that, a test should confirm that a bookmark records the same page as before and that the stored brightness and volume-key settings read back unchanged.